The event query code expects its database input to be the app's own database type. The schema callbacks, the database provider and the suspend runner are moving to hand over the androidx.sqlite SQLiteConnection instead, so every query or count cast in this task would fail at runtime. Program item search also builds its results as one row type while the code that keys search results expects another. I want every query kind to accept the connection the storage layer now provides, and search to yield the single row type documented for the DAO's search, so lists, counts and search keep working.

Right now EventQueryTask receives an Object and, for every database-backed kind, casts it to EventDatabase before calling prepare. That covers the helpers for program items by event, search, questions by event and by id, question search and session blocks by day. It also covers the inline switch cases: event by serverEventId, the count queries, event by id, event days, items by block, item by id, and the question delete in kind 18. The only exception is the default kind, which casts its input to String and merges it with queryArg.

The cause is a shift in what gets passed in. DatabaseSchemaCallback's hooks, SwitchingDelegate.getRegistry and the SuspendTask step that invokes the payload with the registry now all deal in SQLiteConnection. Whatever object arrives here is therefore a connection, not an EventDatabase, and each of these casts would throw ClassCastException. In searchProgramItems there is a second mismatch. It collects ProgramItemMatch objects, while LazyInitializer's key function (case 24, "it-" plus the item id) now expects ProgramItemSearchRow, and the ProgramItemDao search documentation names that same row type. A search result built as ProgramItemMatch would fail the cast there too.

One option is to wrap the connection in an adapter that still looks like EventDatabase, which would leave this class untouched. I prefer to change the declared type at each cast to SQLiteConnection. The input already is that connection, so an adapter would just be another layer the schema callbacks and delegates no longer use. The search row change is the same kind of fix: I construct ProgramItemSearchRow with the same five arguments (item, matchEventId, matchDayId, matchEventTitle, matchDayDate), so what the search carries stays the same. The SQL text, the eight identical bindings for search, the LIMIT 1 lookup and the orderings all stay exactly as they are.

There are a few edge cases to keep in mind. The cursor variables are still typed EventCursor, so I need to check that SQLiteConnection.prepare's result is compatible with that type; if it is not, those declarations have to move to the statement type as well. The default kind is unchanged: any kind outside 0 to 21 reads the input as a String, so a connection passed there still throws ClassCastException. I only update its comment so it names SQLiteConnection instead of the old type. Kind 18 still runs its DELETE with a single step and reports no row count.

Beyond this class, every place that builds or consumes search rows must agree on ProgramItemSearchRow. That includes the generated DAO that implements search, getItemsForBlock and getItemsForEvent, and the repository or UI code that reads matchEventId, matchDayId, matchEventTitle and matchDayDate. Whatever remains of ProgramItemMatch and ProgramItemSearchResult probably needs removing or renaming so that only one type is left. Any other query tasks that still cast to EventDatabase need the same treatment, and I should look for them.

A test should open an in-memory connection through the real open delegate and run each kind from 0 to 21 with a real SQLiteConnection input. It should check that no cast fails and that results match the seeded rows. Search needs its own checks: a pattern containing % finds items by subtitle even when other optional fields are NULL, results come back ordered by day date and then title, and every row is a ProgramItemSearchRow whose key is "it-" plus the item id. The counts from kinds 5 and 6 should exclude NULL and whitespace-only notes and previews. Finally, an out-of-range kind with a non-String input should still throw ClassCastException.